The category cell binding, like several other binding classes, depends on in-project helpers: a drawable loader for the placeholder image and a text binding adapter for the category name. It also calls the binding component through an unclear accessor `a()`. The class implements neither `setVariable` nor `onFieldChange`, so generic data-binding code cannot set its `item` variable by id. The binding classes should use the standard AndroidX drawable and text-binding APIs, reach the image loader through a readable accessor, and support setting the item through the normal variable-id path.

Today `executeBindings` in `CategoryItemBinding` does two things. It picks either the first image URL or a placeholder drawable (`R.drawable.ic_launcher_foreground`) fetched through `DrawableLoader.getDrawable`. It then calls `mBindingComponent.a().loadImage(...)` and `TextBindingAdapter.setText` for the name. Those helpers come from packages (`drawables`, `textbinding`); one sibling binding is also dropping `drawables`, and the siblings are dropping similar in-project helpers. Those siblings move to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and their comments now refer to `getBindingComponent()` instead of `a()`. I'll make the same swap here so the category cell matches them.

`AppCompatResources.getDrawable` takes the same context-plus-resource-id arguments and returns a possibly null Drawable, so the placeholder path keeps its shape. `TextViewBindingAdapter.setText` is the stock adapter for a CharSequence. Its behaviour with a null or unchanged name is probably equivalent, but it should be checked. The `BindingComponent` class probably needs a `getBindingComponent()` method. That belongs in another file and still needs a look.

Separately, the class lacks `setVariable` and `onFieldChange`. `setItem` already calls `notifyPropertyChanged(33)`, so 33 is the id for the item. `setVariable` should cast to `Collections` on that id and return false for any other id. Nothing is observed per field here, so `onFieldChange` returns false.

A test should check three things. Binding an item with no images gives the placeholder drawable to `loadImage`. An item with images passes the URL through. And `setVariable(33, item)` returns true and triggers a rebind, while other ids return false.